When a note is deleted, edited, or has its categories changed while the notes preview is open, the preview goes stale and nothing on the notes page shows that it could be refreshed. After such a save, the notes page should show its refresh button, so the user can reload the preview and re-apply it to the screens that carry notes.

Right now NoteSavedConsumer handles a finished save by its action code. Case 0 removes the note and leaves selection mode. Case 1 updates the note view's text. Case 5 saves categories and leaves selection mode. Each of these returns without touching the preview. Only the default path reloads notes and sets pendingActivityResult so the preview reopens with them. So after a delete, edit or category change, the preview may still show the old note, and the refresh button on the notes page stays hidden.

I'll add a small private helper that makes the refresh button visible and call it at the end of those three cases. I won't reload the preview right away, because the user's tap already runs the reload-and-apply flow. The helper does nothing unless both activity.previewSettings and activity.currentNotesViews are non-null, since there may be no preview or notes page at that moment. The default path stays as it is. A test should save a note with the preview open and assert that refreshNoteBtn is VISIBLE before clicking it. The test's click then depends on ButterKnife's debounce, which is probably why test startup re-enables clicks.